The news push activities name the parameter of their mode callbacks inconsistently: `event`, `selectionId`, `i1` and `position` all carry the same mode value, where 10 means "open the user chooser". Readers can't tell it is one concept. The parameter should have one clear, shared name everywhere, with behaviour unchanged.

In this activity, onSubmitNews and onSelectionPicked both take an Int called `event` and branch on it in a `when`. Value 10 calls openUserChooser, and the doc comment says every other mode inserts right away. The sibling activities do the same. PublishPhotoListActivity uses `event`, PublishPhotoWordActivity uses `selectionId`, and PublishVideoActivity uses `i1` and `position`, where it compares against 10. None of these is a selection id or a position. The value is a mode flag, and the mixed names make the overrides look like they mean different things. I'm renaming the parameter to `modeFlag` in every override so they read the same.

This is a pure rename. The `when` branches and the `== 10` checks stay exactly as they are. I could also pull 10 out into a named constant, which the repeated literal suggests, but that would touch logic across several files. I'm keeping this change to naming only. Kotlin warns when an override's parameter name differs from the base declaration, so the base class declarations probably need a look too, along with any callers using named arguments. There is no behaviour to test. Existing tests just need to still pass.